The feature rows on the item details screen should show each feature's choices as a scrolling list in the item_feature row layout, instead of a plain hand-built container. A single-choice feature such as size must still hold only one choice, with the total price following the switch.

Right now ItemFeaturesAdapter inflates item_feature_group and adds a CheckBox per FeatureDetail into a container. For a single-choice feature, it unchecks the sibling boxes from a local list. The CartTest helper choose relies on that: it finds the row's feature_details ViewGroup and clicks the CheckBox whose text starts with the given name. I am moving each row to ItemFeatureBinding, with a nested RecyclerView whose items are CheckBoxes. That container no longer exists, so choose must look up the row's RecyclerView instead. Its attached children are still CheckBoxes, so the rest of the helper can stay as it is. This holds only while every choice is laid out, which should be true for short choice lists.

The riskier part is single-choice behaviour. The sibling-box list is gone, and recycled boxes must not fire stale listeners, so the bind clears the listener before setting isChecked. The existing test never switches a single-choice feature from one choice to another. I will extend it so that, with a size already chosen, choosing "Large" in the first feature leaves one size selected and the total reads 112.00. This pins down both the unchecking and the price adjustment through OnAdditionClick.